The checkout view model no longer builds. Its constructor runs the null checks on its dependencies before calling the superclass constructor, which Java does not allow. It also still imports LibraryInfo, FlowKey and LogBuffer from their old packages and uses LogBuffer's old field names. On top of that, the checkout-done screen and the RFID checkout texts read the checked-out count and localized strings through names this class does not offer yet. I want the class to compile against the current types and to give those callers the names they use. The logging and counting behaviour should stay as it is.

Today the CheckoutViewModel constructor calls Intrinsics.checkNotNullParameter on each dependency and only then calls super(...). A comment says this ordering is on purpose, so that a null dependency fails by name. Java requires the superclass constructor call to be the first statement, so this cannot compile. The imports are also stale: LibraryInfo now comes from app.core, and FlowKey and LogBuffer come from tag.model. The moved LogBuffer exposes its accumulated string as text and its logger as type, not as buffer and logger.

I'll put super(...) first and keep the named checks right after it, then drop the comment, since it no longer describes the order. I considered routing every argument through a static helper inside the super call so the checks still run first. That would clutter the call for little gain, so I'm not doing it. The cost is an edge case I accept: a null dependency now reaches BarcodeScannerViewModel's constructor before it is checked here. It may fail there, probably without the parameter name, and that superclass still needs a look to know what it does with a null.

The flow-log method keeps its logic and only switches to the new field names. It builds the message by putting str in place of "(message)" in the key's text when str is given, and uses the key's text unchanged otherwise. It appends the message to text after a newline. On flush it passes the whole string to type.log and then clears text to "", so the next flow does not log the earlier one again.

For the callers, CheckoutDoneFragment reads the count through getItemCount. I'll add that as a plain accessor that returns the existing checkedOutCount LiveData rather than a copy, so observers see the same updates. The RFID checkout texts look strings up through localize(key), which I'll have delegate to getStringOrDebugKey. That keeps its fallback behaviour instead of adding a second lookup path. Other classes are moving to the same app.core, tag.model and navigation packages at the same time, so every other user of the old LogBuffer fields or FlowKey import needs the same rename. A project-wide search for buffer and logger on LogBuffer will show them.

Tests should pin down a few things. The view model constructs with valid dependencies. getItemCount returns the identical LiveData instance as checkedOutCount. localize returns the same value as getStringOrDebugKey, including for a key that has no text. On the log side, a message is appended after a newline with "(message)" replaced only when str is non-null. A flush logs the accumulated text once and leaves text empty, and a non-flushing call logs nothing.